On the overseas currency selection screen, the payee type saved for the next steps is wrong in some cases. It is decided by currency code rather than by which row the user picked. Picking a non-USD currency from the EOTT row still saves CORRIDOR. Picking a corridor USD that sits alongside other corridor currencies gets marked EOTT. The saved payee type should match the source of the selected row, so that downstream screens and submissions treat the payee correctly.

Right now the click handler always sets the payee type to "CORRIDOR" and caches the model under "OVERSEAS_PAYEE_MODEL". Only in the "USD" case, when usdOnly is false, does it switch the type to "EOTT" and cache it again. So the type depends on the currency code. An EOTT row with any non-USD code stays CORRIDOR, and a corridor USD next to other corridor currencies becomes EOTT. The real signal is which row was tapped. When countryCurrency.getEottCurrencies() is non-empty, the EOTT row is the last one, at index currencies.size() - 1. I'll compute isEott from selectedPosition once, set the type from it, and cache the model once. Then I'll drop the override in the USD branch.

The USD routing needs a matching guard. A lone corridor USD, meaning usdOnly is true and the row is not EOTT, still goes to USDEnterBankDetailsFragment with CURRENCY_FLOWTYPE set to US_USD. Everything else, including an EOTT USD row, goes to OverseasEnterBankDetailsFragment. Adding !isEott keeps an EOTT USD row out of the US-only screen even if usdOnly happens to be true. I should still check how usdOnly is computed.

The whole approach relies on the EOTT row being appended last. That ordering probably lives where currencies is built, so I need to confirm it. Tests should pin down the payee type and destination fragment for:
- an EOTT row with a non-USD code
- an EOTT USD row
- a lone corridor USD
- a corridor USD among other currencies
- an empty EOTT list, where the last row must stay CORRIDOR